Preference and toast helpers are called through oddly suffixed names such as Prefs.getInt2, Prefs.getBoolean2 and ToastHelper.show2. These names say nothing and make readers wonder whether some other getInt or show exists and behaves differently. Every caller, in app code and in the Robolectric tests, should use the plain names Prefs.getInt, Prefs.getBoolean and ToastHelper.show. Behaviour must not change: the same keys and defaults are read, and the same toasts appear.

Right now the app and its tests read settings through Prefs.getInt2 and Prefs.getBoolean2 and show messages through ToastHelper.show2. Some examples: WebDicActivity reads WEB_TYPE with a default of 1, WordCardDialog restores CARD_SPIN, the word-list listeners read MEAN_TOAST_POSITION, and AppUtils.getWordSize switches on WORD_SIZE_DEFAULT. The "2" suffix is unclear. It suggests a second variant, but nothing in these call sites treats it as one. I want each of these entry points to go by its plain name.

This is a rename of the helpers plus every reference to them. I will not add plain-named wrappers that forward to the suffixed ones. Keeping both names would leave exactly the confusion I am trying to remove. I still need to check the Prefs and ToastHelper classes themselves. If they already define a getInt, getBoolean or show with the same parameter list, the rename would clash. If the existing overloads take different parameters, overload resolution might pick a different method. The arguments stay the same everywhere: context, key, default for the prefs, and context, text, flag, position for the toast. So no call should change meaning.

The tests move to the new names too. That covers MainSearchTabTest (WEB_TYPE, CARD_SPIN), ScreenSoundPreferenceTest, and TestSupport.pref. Their assertions on stored values and toast text stay as they are, and they are what pins the behaviour down. For example, picking Daum still stores 0 and picking dictionary.com still stores 2, each read back through the renamed getter. Other callers probably exist in files I have not opened yet, so I will search the project for any remaining getInt2, getBoolean2 or show2.